When the SDK sends a Wi-Fi configuration command to a device over Bluetooth, the full request payload, including the Wi-Fi password in clear text, ends up in the BAPI tracker's result report, in decode-failure reports, and inside the mapping error objects returned to callers. Passwords should never reach tracking or error data. The network name and command should still appear so failures stay diagnosable, but the password must be masked everywhere the request is recorded. The bytes actually sent to the device must not change.

Right now the Wi-Fi configuration send path builds one string, rawRequestPayload, by serializing a BapiRequest that wraps a WifiConfigurationBapiRequest carrying the ssid and the real pwd. That same string goes to bluetoothManager.sendData, which needs it. It also goes to bapiTracker.reportResult, to bapiTracker.reportDecodeFailure in the catch block, and into both SdkInternalBluetoothError.MappingResponseBapiFromJsonFailed constructions. The password therefore leaks through every diagnostic channel in this function, not just one.

I'll keep rawRequestPayload only for sendData. Next to it I'll serialize a second request with the same serializer, the same cmd and ssid, and pwd set to "***". Every tracking and error call will use that masked string. I considered scrubbing the raw JSON with a string replace, but that depends on how the password gets escaped in the output and could miss it or damage the JSON. Rebuilding the object keeps the logged payload shaped like the real one. Changing the tracker to redact fields itself would be broader than needed. One thing I still need to check is the id argument. I'm passing 0 in the masked copy, and I have to confirm it matches what the real request is built with. If it doesn't, the logged id will differ from the sent one.

A test should send a Wi-Fi configuration with a known password and check three things: sendData receives it unmasked, and neither reportResult nor reportDecodeFailure ever contains it. It should also check that both the malformed-response and exception paths return a MappingResponseBapiFromJsonFailed whose request string has the ssid and "***" but no password. Other BAPI requests that carry secrets probably deserve the same look.